The chart screens, including the test chart activity, refer to the charting library's dataset, series, renderer and bar chart types through short, unclear package and class names such as org.achartengine.a.b and org.achartengine.c.d. Nobody reading the code can tell what a "d" or an "f" is without digging into the library. That makes the chart-building code hard to review or extend. I want every chart-building activity to refer to these types by their descriptive library names, with the same behaviour as now: one stacked bar chart built from the same data, colours and renderer settings.

Right now the test chart activity builds its dataset as an org.achartengine.b.d filled with org.achartengine.b.a series, one per title. It builds an org.achartengine.c.d renderer with one org.achartengine.c.f per colour, in order. It then hands both to a "b" chart with org.achartengine.a.c.STACKED. Two short imports, a.b and b.a, make it worse, because bare "a" and "b" then mean library classes inside this file. The logic is fine. The problem is only that the names say nothing about what they are.

The fix is to refer to each type by its descriptive name. The dataset becomes XYMultipleSeriesDataset and each series becomes CategorySeries. The overall renderer becomes XYMultipleSeriesRenderer, each per-colour renderer becomes SimpleSeriesRenderer, and the chart becomes BarChart with BarChart.Type.STACKED. I'll import these explicitly instead of writing fully qualified names at each use. Fully qualified names would also remove the ambiguity, but they would leave the code just as noisy. The same mapping has to go into SleepActivity, StatisticsActivity and RunningActivity, and probably a few other places. Their buildSeries, buildDataset, buildRenderer and configureChart helpers have the same shape, and mixing the two naming styles across files would defeat the point. In SleepActivity the cast of renderer.b(0) to the per-series renderer type has to change too.

What I'm not changing here are the method calls on the renderers: N(), c(), b(15.0F), a(r), g(), e(Color.RED), H(), Z() and so on. They keep their current names. Whether they still resolve against the library the project actually compiles with needs a look. If the descriptive type names come with descriptive method names, those calls break, and that is a separate follow-up. I also need to confirm that GraphicalView still accepts the BarChart built this way. Another check is that no stray references to the old short packages remain in other files, since the project would not compile if both forms were expected.

Behaviour should be identical. There is still one series per title, taken from x.get(i) as a double[], with extra list entries ignored. There is still one renderer per colour, in the same order. A test should show that the built dataset's series count equals the number of titles, and that the renderer's series-renderer count and colours match the input array. It should also show that the chart is created with the stacked type and added to the ll2 layout without error. A list shorter than the titles array should still fail the same way it does today.